The login-settings code in MainHallActivity opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name, matching the cleanup of magic numbers happening elsewhere in the app, with no change in behaviour.

MainHallActivity has two places that open the package's "_preferences" store through the SYYApp context: one saves auto_login and remember_psd, the other reads them back. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so passing the named constant yields exactly the same file access. It simply makes the intent readable. The same kind of cleanup is going on in nearby code: the launcher's 1001 request code becomes AppConfig.REQUEST_CODE, and the gallery adapter's -1 and 13 become MATCH_PARENT and CENTER_IN_PARENT.

I'll use the framework constant rather than a project constant, because Context already defines the right name. Both call sites have to change together so they stay consistent. Other getSharedPreferences calls in the project probably deserve a look too. No test can tell the two forms apart beyond confirming that settings saved by one method are still read back by the other.